The accessors on GarvoriaTemplate go by names that are inconsistent and partly misleading. Fetching a nested template is called getChild in some places and getChildTemplate in others. The helper that reads a numeric value with a float default and returns it rounded to an int does not say that it works from a float. Readers of the image, button, switch, animation and typeahead code have to look up what each call does. We want one clear, consistent set of accessor names across all callers, with no change in rendering behaviour.

In NativeImageBase, every corner, padding and border size goes through GarvoriaTemplate.getRoundedNumber with a 0.0f default and a numeric key, and the result is kept as an int. The shadow radius and shadow offset use the same helper and are then widened to float. Any fraction is already gone by that point, so the only check is whether the radius is exactly 0. Nothing in the name getRoundedNumber says that the input is read as a float and rounded. That is why the comments here have to spell it out. The nested-template accessor has the same problem in another form: callers mix getChild and getChildTemplate for one operation.

I plan to rename the helper to getRoundedFloat and give the nested accessor one name, getNested, at every call site. That covers NTSwitch, CallToActionButtonComponent, MigButtonComponent, AnimationWrapperComponent, the typeahead section and probably others I still need to check. I could leave the old names as forwarding aliases, but that would keep the two vocabularies alive, and that is the confusion I want gone. A plain rename lets the compiler flag any caller I miss. In NativeImageBase only the method name changes. The keys (43, 44, 40, 41, 42, 38, 48 and 44 again), the 0.0f defaults, the int results, the widening to float and the shadowRadius != 0.0f check all stay as they are. The comments remain accurate.

Behaviour must not change, so tests should pin down the current output. A template with no values should give zero corners, padding and border, and no shadow wrapper. A nonzero shadow radius should still produce the wrapper, with the black alpha-68 default color when key 49 is absent. A fractional input should round to the same int as before. For the nested accessor, a missing child should still return null, so that the optional-action and placeholder paths keep working.